A product that comes back with no images crashes the app when it appears in the review list, when the rate-product screen opens, or when it is bound in the product grid. Such products should still display, just without a photo.

Right now ReviewAdapter's bind code calls product.getImages().get(0).getUrl() unconditionally. The comment there already says get(0) throws on an empty list. RateProductFragment does the same when it reads imageUrl, and ProductListAdapter evaluates the first image's URL in a statement whose result is discarded. So a single product with an empty image list takes the whole screen down. I don't want to filter such products out or require data changes, because users should still be able to see and rate them.

My fix is to check isEmpty() first and pass null when the list is empty. For Glide, I'm assuming a null model simply leaves the ImageView without a photo, which I should confirm. In the fragment, imageUrl becomes null, so I still need to look at wherever it is consumed later to make sure null is handled. In ProductListAdapter the dead expression does nothing except throw, so I'll delete it along with the ProductImage import it used. Tests should bind each view with a product whose image list is empty and assert that nothing throws. They should also check that a non-empty list still uses the first image's URL.